The background media task no longer fits the rest of the app. It still imports the URL joiner from an old package, builds grid layout managers without a context and sets their span lookup through an internal field, and writes the downloaded video choice through a caller-settings object that the preview screen no longer has. Its background step also casts the argument array to String[] or Void[], which can fail when the task is started with no arguments or with a plain object array. The task should compile against the current packages and the preview screen's caller-screen preferences, and run in every mode without cast failures.

This class is one task with four modes. Mode 0 downloads a preview video and, when it finishes, makes that file the active caller background. Mode 1 downloads a theme from a URL and a file name. Modes 2 and 3 call loadMedia and then fill a grid on the image bucket screen or the gallery screen. Several things in it point at names that have since moved: the URL joiner now lives under app.util, the preview screen keeps its caller-screen preferences in a field called prefs instead of callerSettings, and the grid setup uses a GridLayoutManager constructor that takes only a span count and assigns mSpanSizeLookup directly.

For the grids I want the normal RecyclerView API. GridLayoutManager takes a Context plus the span count, and the hosting activity is right there, so the bucket screen passes act with 3 spans and the gallery passes ga with 2. The span lookup goes through setSpanSizeLookup rather than a field write. That setter is the supported entry point, and I would rather not depend on internal field names. The GridSpanSizeLookup arguments (this, the manager, 2 or 3) stay as they are.

The doInBackground casts bother me more. The class extends the raw AsyncTask, so the method gets an Object[], and its runtime type depends on how the caller builds it. Casting that to String[] or Void[] throws a ClassCastException whenever the array is a plain Object[], and that includes an empty one. Mode 0 is started with no arguments and reads the URL from the preview screen's static videoUrl, so params0 is never used and the cast only adds a chance to crash. I will drop it and leave a short comment saying where the URL comes from. Modes 2 and 3 have the same unused Void[] casts, so those go too. Mode 1 does need its arguments, but it can cast each element to String instead of the whole array. It still reads index 0 as the download URL and index 1 as the file name, and the comment about needing at least two strings stays.

In mode 0's onPostExecute, the preview screen's prefs field offers setLocalVideo, setLocalVideoPath, setOnlineVideo, setOnlineVideoUrl, setCustomTheme and setCustomThemePath. These are the same calls the preview screen now makes itself when it enables a downloaded video. So I keep the sequence exactly: turn on the local video with the cached file's absolute path, then clear the online and custom-theme flags and set their values to empty strings. Only one source stays active, and the other screens that set one source clear the rest the same way. The visibility changes to the progress bar, the caller text and the vibration view do not change.

Outside this class, any caller of the task in mode 1 should still pass two strings, and the grid's span behaviour should be checked to see that it matches what the layouts expect. The other files move to the new package names as well, but none of that changes what this task does.

Tests should cover these cases. Start mode 0 with no arguments and check that it runs and, on success, stores the local-video flag and path and clears the online and custom values. Start mode 1 with a two-element Object[] and check that the URL and file name are read correctly. Run modes 2 and 3 and check that each list gets a GridLayoutManager with the right span count and a GridSpanSizeLookup set through the setter.